In DoubleArrayDataType.isEqual, the loop variable over the array's elements is called `type`. That reads like the arrayFilterType parameter it is switched on beside, when it is really one element's value. Rename it so the method is easier to read, with behaviour unchanged.

Right now isEqual(double expected, ArrayFilterType arrayFilterType) walks the list from getValue() with a variable named `type`. For each element it switches on arrayFilterType. ALL_OF returns false as soon as an element is not equal to expected, and ANY_OF returns true as soon as one is. Calling the element `type` puts it next to `arrayFilterType` and to the DoubleDataType class name, so a reader may think it is a filter or type descriptor rather than a data value. I'm renaming it to `data`, which says it holds one element of the array. This fits the similar naming cleanups elsewhere, such as payloadJson becoming metaDataJson.

This is a rename of a local variable only. The switch, its cases, the early returns and the fall-through to the rest of the method stay exactly as they are, so nothing outside the loop needs to change. Tests for ALL_OF and ANY_OF matching, including a mismatch and an empty list, would pass without edits.